After the app is paused, the voice recording plugin drops its recorder. Any later call other than init or closeDialog then runs against a missing recorder, and the JavaScript side gets a crash or no answer instead of a clear reply. A permission denial on the reset path also goes to a callback that does not exist. Calls made before the next init should be answered with the error "invalid". The encryption key request should still work, because it does not need a recorder. The shared key digest should also work correctly when several requests come in at once.

In onPause the plugin calls audioRecorder.onSuspend and sets audioRecorder to null. The dispatch in execute hands each action to the thread pool and switches on it without checking the recorder. So getState or startRecord after a resume reads a null field and probably throws on a pool thread, and the caller gets nothing back. The reset permission request is wrapped in a PermissionResultWrapper built with only RESET_REQ_CODE, so its callback context is null. On a denial, the permission result handler still passes that null to signalPermissionDenied.

I'll put one guard at the top of the pool Runnable: if audioRecorder is null and the action is not GET_KEY, INIT_RECORDER or CLOSE_DIALOG, answer callbackContext.error("invalid") and return. One check before the switch covers every recorder action, including any added later, so I don't need a null test in each handler. GET_KEY only derives a key and never touches the recorder, so it passes through. Init has to pass because it is how the recorder comes back. closeDialog is left out of the guard too. For the permission path I'll skip signalPermissionDenied when there is no callback context. The denial then reports nothing, which is honest because no caller is waiting. The comments in onPause and the reset path need updating to match.

getNewAESKey lazily creates one static MessageDigest and resets it before each use, but calls from different pool threads share that instance. Making the method static synchronized keeps one digest and lets only one caller use it at a time. A test should init a recorder, pause the web view, and check that getState returns "ERROR: invalid".